The profile editor tests cover the avatar and background uploads but say nothing about the area field. Nothing checks that picking a province and then one of its cities from the region list shows on the editor and is saved to the user's profile. Nothing checks that the bundled region file (assets/region.json) turns into a correctly ordered province, city and district tree, or that the copy kept in preferences reads back the same. Add tests for both, so a regression in area selection or region parsing is caught. Also clean up the unused imports and the unused local in the avatar test.

The avatar test stores the result of `answer(info, ClipActivity.class, ...)` in a `clip` local only to assert it is not null. The real checks come afterwards: waiting for the backend user's image to be filled and matching the `/oss/avatar/<uid>/` path. The null check adds nothing, so I drop the assignment and the `assertNotNull`. That makes the static import unused. `Dialog`, `Looper`, `TextView` and `java.time.Duration` are also unused now, so I remove them while I'm in the file.

The area flow is the main gap. The editor has an `ll_area` row that opens `CityListActivty`. Choosing a province there opens `ProviceCityListActivty`, and choosing a city should come back to the editor, fill `tv_area` and save province and city to the backend. I follow the shape of the avatar test: sign up a fresh number, open the editor, tap the row, then nest two `answer` calls so each screen is driven while it is the one being answered. I find entries by their visible text with `Screens.withText` on the decor view, not by adapter position, so the test names real data ("广东省", then "深圳") and does not depend on list layout.

The region data is loaded into `BaseApplication.provinceList`, probably off the main thread at startup. If the editor opens before it is set, the province list would be empty and the tap on "广东省" would fail for the wrong reason. So I `waitFor` it to be non-null before opening the editor. I check both the UI and the store: `tv_area` must read "广东省 深圳" with a single space, and I wait for the stored city to become "深圳" before asserting the province. The save is asynchronous, and asserting the province right away could race it.

The second test targets the parser directly through `getAddressInfo()` on the application. What matters is the order and the tree shape. Provinces are sorted by first letter, and 重庆 has to come out as C, not Z, because the character has two readings. I assert the whole list of letter-plus-name strings, so a wrong letter, a missing province or a change in order shows up in one readable failure. Within one letter (湖南省 before 海南省) I pin the order the parser currently produces. I also check one branch in depth: Guangdong's first city is 广州, and the first district of its second city is 南山区. I check one edge of the shape too: Beijing holds exactly one child, so a municipality does not get split into many entries.

The preferences copy is kept as JSON through fastjson. Rather than reach into shared preferences, I do the same round trip the app probably does: serialise `provinces.toArray()` and parse it back with `JSON.parseArray(..., CityBean.class)`. Then I check a value three levels deep (福田区 as the second district of Guangdong's second city). That shows nested child lists survive serialisation and are not flattened or lost through getter and setter naming such as `getRegion_name` or `getChildList`.

These tests rely on the bundled region asset holding exactly these eight provinces in a way that yields this ordering. If the asset is replaced with fuller data, the list assertion will need updating. That is acceptable, because the test is meant to fix the current data and parsing together. I also need to confirm that `app` in the test base can be cast to `BaseApplication`, and that `text(...)` and `Screens.withText` are already available helpers.